A combined (custom) chart's data processor cannot hold anything per plot type. Asking it for the processor of a given plot type always returns null, so any code that prepares data for each part of a combination has nothing to use. We want each plot type in a combination to be able to carry its own data processor, with normal data used whenever a type has none. The combination as a whole should also produce plain normal data, as a single chart does. The processor must compare, hash and clone correctly, so that templates holding combined charts save and copy faithfully.

Right now `CustomDataProcessor` extends `DataProcessor` and has a single method. `getProcessorWithPlotType` is typed as returning `Object`, and it always returns null. The class keeps no state, so there is nowhere to record which processor belongs to which `CustomPlotType`, and callers cannot even use the result as a `DataProcessor` without a cast. The related `CustomChartData` is being given a non-null map and a per-type getter, so the data side will be able to hold one `ChartData` per plot type. The processor side has to match that.

I'll keep a final `HashMap` from `CustomPlotType` to `DataProcessor`, filled through a setter that treats null as removal. That keeps null values out of the map. The getter returns `DataProcessor`. When a type has no entry, it falls back to a fresh `NormalDataModel` on each call rather than to a shared instance, so a caller that configures the returned processor cannot leak that change into other types. For the whole combination, I'll override `createChartData` to delegate to a new `NormalDataModel`. That way a combined chart without per-type processors still yields ordinary data, not nothing. I'm choosing this over subclassing `NormalDataModel` because the combination is not itself a normal model. It only falls back to one.

The map has to take part in `equals` and `hashCode`. Otherwise two combinations that differ only in per-type processors would compare equal and could be treated as unchanged. `equals` chains to `super.equals` before casting. I'm relying on `super.equals` to reject other classes, which probably holds but still needs a look. Because the map field is final, a shallow `super.clone()` would share it. So clone builds a new instance instead, copies the mark, and clones each processor value, so edits to the copy do not reach the original.

Tests should pin down several things. A put followed by a get returns the same processor, and putting null removes it. An absent type yields a `NormalDataModel`, and a different instance each time. Two processors that differ only in their maps are unequal and may hash differently. A clone equals its source, but replacing or changing a processor in the clone leaves the source untouched. Finally, `createChartData` on the combination matches what `NormalDataModel` produces for the same columns and function.